The script-driven test and the activity-settling loop each hold a one-use local variable just to pass a value along, and the test file carries an import that exists only for it. The code should read more directly, with behaviour left unchanged.

In `Play.play()`, I open the `play.script` file into a `BufferedReader` named `in` and use it exactly once, to get an iterator over its lines. Because of that variable, the file needs a `java.io.BufferedReader` import. I will chain the calls straight from `Files.newBufferedReader` into `lines().iterator()`, and then the import can go. Reading the first line and handling the `start ` prefix stay as they are. The reader is not closed today and will not be closed after this edit, so the lifetime of the file handle does not change.

`Host.settle()` has the same pattern. The `Application app` local is only passed to `shadowOf`, so I will inline `RuntimeEnvironment.getApplication()` into that call. I still need to check whether `Application` is referenced anywhere else in `Host`, to see whether its import is now unused. No new test is needed. The existing play run should behave exactly as before.